The cloud monitoring screen is hard to follow because several local names say the opposite of what they mean, or something unrelated. The pause flag is true while the screen is visible. The "no data" flag is set once vehicle counts arrive. The bucket for state 5 vehicles is called "alarm", although the UI labels that count "到期" (expired). Intents that open the base-station and vehicle-picker screens carry names from other screens. Please rename these so each name matches its meaning, with no change in behaviour, so the next person editing this code does not misread the conditions.

Reading the activity, the `isPause` field is set to true in `onResume` and false in `onPause`. It then gates the "无位置信息" toast in the two marker paths. So it actually means "the activity is in the foreground", and `if (isPause)` reads as the reverse of what it does. Likewise `noData` starts false and is set to true in the block that fills `tvOnlineNum`, `tvOfflineNum` and `tvExpiredNum`. The close-button handler then checks `noData && emuData` to open the vehicle picker, and `!noData` to toast "该账号没有车辆". Both checks read backwards from the name.

The cause is naming drift, not logic. I could flip the flags' values and negate every check so `isPause` really means paused. That touches more conditions and risks an inverted check slipping through. Renaming keeps every assignment and comparison exactly as is, so `isForeground` and `hasOnlineData` carry the same values at the same moments and the behaviour cannot change. I prefer that. `hasOnlineData` is not a perfect name, since it is set when the count strings are processed, not when online vehicles exist. But it is far closer than `noData`, and the toast text for the false case matches it.

In the method that splits `arrayVehicle`, vehicles with `p == 5` go into `alarmArr`. Alarm, though, is `p == 4`, which is placed with states 1 and 2 in the online array and gets the `carAlarm` icon in the marker code. The fourth slot lines up with the "到期" count, so `expiredArr` is right. The array order in `arrayFragments` stays the same, so fragments indexing into it are unaffected.

The rest are local variables. The shared `LinearLayout.LayoutParams` from `ivMapControl`, named `controlcenter`, is reused for `ivFence`, `ivBaseStation`, `ivCorrelation` and `ivLocation`, so `buttonParams` describes it better. The two intents for `CloudBaseStationActivity` are named `enclosure`, and the one for `CloudSelectVehicleActivity` is `cloudAlarm`. Those become `baseStation` and `selectVehicle`. The int read from `p` in the marker method is a state, not info, so `vehState`. I am not touching the odd `new CloudSelectVehicleActivity().setOnClickVehicleListener(...)` call. It is out of scope for a pure rename, and it needs its own look.

All of these are private fields or locals, so no other file should reference them. A private field could still be reached by reflection or a data-binding layout, which is unlikely here, but a quick project search for `isPause` and `noData` is worth doing. Inner classes and listeners inside this file that read the flags are covered by renaming every use here. A leftover use would fail to compile rather than misbehave.

Since behaviour must stay identical, a test should pin what the flags control. With the activity resumed, a vehicle lacking position data should show the toast; after `onPause`, it should not. Before the counts arrive, tapping the close image should toast "该账号没有车辆". After the counts arrive with `emuData` true, it should start `CloudSelectVehicleActivity`. Vehicles with `p` equal to 5 should land in the fourth array.